The feature toggle loader parses its JSON map through an unclear `j8` package with one-letter method names instead of Moshi's public `com.squareup.moshi` API. That makes it hard to read and ties it to names the library does not expose. It should parse the same map through the standard API.

Right now `FeatureToggles` reads the JSON file into a string and builds a `Map<String, Boolean>` type with `x_2.j`. It gets an adapter from `MoshiHolder.moshi` via `d` and parses with `b`. The values are stored in `toggles` only when parsing returns non-null, and an `IOException` is caught. I can't tell from these names what they map to. Other classes around the codebase are moving to `com.squareup.moshi.Types`, `adapter` and `fromJson`, so this one should follow.

The fix keeps the logic intact. I swap the import for `Types` and build the type with `Types.newParameterizedType`, still passing `Boolean::class.javaObjectType` so the value type is boxed. Then I call `adapter` and `fromJson` in place of `d` and `b`. The null check and the exception handling stay as they are. `NotificationHandler`, the catalog loaders and the generated DTO adapters need the same import change. A test should load a small toggles JSON and check that the map holds the expected boolean values.